When one finger lifts during a two-finger gesture and the detector hands off to another pointer, it replaces its stored previous MotionEvent without releasing the old one. Each hand-off leaks a pooled event. Those events should be returned to the pool when they are replaced.

In the pointer-up handling of TwoFingerGestureDetector there are two symmetric branches, one for pointerId1 leaving and one for pointerId2 leaving. Each branch ends the gesture, picks the new pointer, and then sets prevEvent to MotionEvent.obtain(e) before restarting. obtain hands out a pooled copy that the caller is responsible for recycling. Because prevEvent is overwritten, the earlier copy is dropped without recycle. On a long session with frequent finger swaps this steadily drains the event pool.

The smallest fix is to call prevEvent.recycle() right before each reassignment. That keeps the per-branch structure as it is. These branches are reached mid-gesture, so prevEvent is probably non-null there. Still, I should confirm that every path into them has already set it, or the recycle call will throw. I also need to check that nothing else still holds the old reference after this point, for example the listener through accessors called during onGestureEnd. A test should run repeated pointer hand-offs and assert no crash and that the gesture restarts correctly with the new pointer IDs.